Opening the main home tab requests a new native ad every time, even when one is already cached. It should reuse a cached ad, request one only when none is held, and fill in the tab's extra content once that request finishes.

Right now `loadMainTabData` in `HomeTabViewModel` just calls `adLoader.loadAds()` unconditionally. Every time the first tab loads, another ad request goes out, even when `adLoader.nativeAds()` already holds one. It also does not order the ad load against `loadMainTabExtras`, so extras never wait for the ad. I want to return early when `nativeAds()` is non-empty. Otherwise I load, then call `loadMainTabExtras` once the load completes.

`loadAds` probably has to be called from a coroutine now, so I use `viewModelScope.launch` rather than an Rx chain. That ties the work to the ViewModel's lifecycle and cancels it on clear, and it runs the extras step strictly after the ad call returns. The early return also skips `loadMainTabExtras` on the cached path, so I still need to check whether callers trigger extras separately in that case. A test should pin down two things: with a cached ad, `loadAds` is never invoked, and with an empty cache, `loadAds` runs before `loadMainTabExtras`.